In UserCenterDrawer's view setup, userInfoView and scanView are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so both casts do nothing. Lint and the IDE flag them as redundant and they clutter the setup code. Please remove these pointless casts so the drawer initialization reads cleanly and no longer draws these warnings, with behavior left exactly as it is.

The drawer's setup binds many views through mainActivity.findViewById. Most of them are cast to concrete types such as TextView, ImageView, RelativeLayout or LinearLayout. userInfoView, bound to ll_zb_usercenter_userinfo, and scanView, bound to iv_main_menu_scan, are each cast to View. Since findViewById already returns View, those two casts are no-ops. They draw redundant-cast warnings and suggest a narrowing that never happens. I drop just those two casts and leave the others alone, because those are real downcasts.

An alternative is to use the typed form of findViewById that newer SDKs offer. That would touch every binding and depend on the compile SDK level. It is a larger change than this cleanup needs. The runtime result is the same: each field still gets the same View instance, and a missing ID still yields null as before.

The nearby comment about menuLayout's parent needing to be a FrameLayout concerns a separate real cast and does not change. No test can observe the difference. A build, plus checking that the warnings are gone, is enough.